In the order cancellation reason list, the free-text reason field misbehaves once rows are recycled. Typing in the field can fire callbacks for reasons the row showed earlier, and a selected row can still respond to taps with the handler it had before. Also, when the user clears the "lainnya" (other) reason text, the parent is never told, so it keeps the old reason. Each row should react only to its current item, and clearing the "other" text should report the now-empty reason.

At present `bindItem` in the ViewHolder calls `tieReason.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. It never removes the one from an earlier bind. A recycled row piles up watchers, and each holds its own `data` and `callback`. So one keystroke can run `callback.onReasonChanged` for items the row no longer shows. In the same way, the checked branch never clears the row's click handler, so a row that was unchecked and then rebound as checked keeps the old `itemView` click listener and calls `onClickItemView` with stale data.

My fix is to keep the current watcher in a `reasonWatcher` field on the ViewHolder. At the start of the bind I remove it from `tieReason`, and I store and add the new one at the end. Setting `itemView.setOnClickListener(null)` in the checked branch handles the click side. I could clear all listeners by rebuilding the EditText, but that is heavier and still leaves the click issue. Swapping one watcher per holder matches the way the rb listener is already cleared before `isChecked` is set.

The blank-text path matters too. Right now blank text skips the callback entirely, so deleting the "other" reason leaves the parent with the last non-empty value. For "lainnya" only, blank text should send `copyWithReason(data, true, editable.toString())`. I assume that helper builds the copied item with the given reason, which still needs a check. Tests should cover three things: after rebinding a holder, one edit produces exactly one callback for the current item; clearing the text reports an empty reason; and a checked row no longer fires `onClickItemView`.